The test for building a group from a search-request card does not reflect how the card is really produced. Today the card is built while "me" is the signed-in user, even though in the app the applicant builds it with the search's connect button and sends it to me. The test also clicks the create button by its resource id, without checking that a user could see or press it. The test should build the card in the applicant's session, receive it as me, and confirm that a visible, enabled "创建群聊" control starts group creation.

Right now the test signs in the friend, then the applicant, then me, so the last session is mine. The request card is built by ChatMsgUtil.INSTANCE.createXunFuMessageContent while I am signed in, and only then handed to ChatMessageTest.receive as coming from the applicant. If the card's content depends on the signed-in user, and it probably does because it is meant to be made by the requester, then the test feeds in a card the app would never produce. After that the test reaches into the first view holder, calls performClick on the view with id create_btn, and does not check that a user could actually see it or tap it.

I will reorder the sign-ins so the applicant is signed in last. Then I build the card with the applicant's session and keep it as a MessageContent. Then I sign in again as me ("13610000003", "林主") and receive the card in the single chat with the applicant. This copies the real flow: the applicant's connect button sends the card, and I open it on my side. I could build the message some other way, but keeping the real builder under the applicant's identity is what catches bugs that depend on who sent the card.

To find the button I will not use the resource id. I will look up the text "创建群聊" with ClubMoreJobsTest.findText inside the first item's view, and assert that it is shown and enabled before I click it. A view that exists by id can still be hidden or disabled, and a click on it would hide a rendering bug. Going by the label matches what a user looks for. This needs imports for assertTrue and MessageContent.

The rest of the test stays as it is: it idles the main looper, finds the "conversation" fragment, and works with the ASK_CREATE dialog. The test should pin down three things: a card made by the applicant and received by me offers a visible, enabled create action, pressing it starts the group flow, and the group is named after its members and shows who said what.